In LoginPresenter, the local variables that hold the image-captcha query, the captcha checker and the SMS code sender are all named `presenter`. These objects are background jobs, not presenters, so the name suggests a second presenter nested inside this one and slows down anyone reading the listener wiring. Two comments are off as well. One says the init block reads three lazy "presenters". The comment in verifyCredentials talks about a "session check" when the call actually starts the SMS request. The names and comments should say what each object does, with no change in behaviour.

Right now `presenter` is the local name in several places. In the captcha-check failure listener, the IMG_CODE branch of the smsCodeSender listener, and logout, it holds captchaImageQuery, and the code calls withAccount and then load. In the code-submission method it holds captchaCheck, and the code sets mAccount and mCode before load. In verifyCredentials it holds smsCodeSender, and the code sets account and calls load. Each one is a lazily created job, and none of them plays the presenter role that LoginPresenter itself has. Reusing the word makes the file harder to scan. The KDoc also calls them "lazy presenters", and the verifyCredentials comment says a "session check" starts, although the object being loaded is the SMS sender.

I could call each lazy property directly and drop the locals entirely. Each access to a `by lazy` property goes through the delegate, though, and the existing shape takes one reference and then makes several calls on it. Keeping that shape with clearer names is the smallest edit and clearly cannot change behaviour. So I'll use `query` for captchaImageQuery, `checker` for captchaCheck and `sender` for smsCodeSender. I'll fix the two comments too: "lazy jobs" in the KDoc, and "SMS request" in verifyCredentials.

Nothing observable changes. The early returns on a null buildAccount result stay as they are, and so does the `?: return true` in verifyCredentials. The property names, the order in which fields are assigned and load is called, and the comments about a missing saved phone all stay as well. These locals are scoped to their functions, so no other file depends on them. It's still worth searching the file for any remaining `presenter` locals or comments that refer to these jobs, so the naming ends up consistent.

Because this is a rename, existing tests should keep passing unchanged. If coverage is thin, a useful test would pin down the behaviour this work must not disturb. After verifyCredentials, submitting a code should load captchaCheck with the saved account and code. An IMG_CODE status, or logout, should reload captchaImageQuery for the saved phone. Before verifyCredentials, nothing should load.